The measure override in TopSnackBar's content layout uses raw magic numbers, -1 for MATCH_PARENT and 1073741824 for MeasureSpec.EXACTLY, and a comment has to explain them. Readers should be able to see what the code does without decoding integers. It should be rewritten to read clearly, with no change in layout behaviour.

After calling super.onMeasure, the override works out the padded width: the measured width minus the left and right padding. It then walks the children. Any child whose layout params width equals -1 is measured again, at exactly that padded width and exactly its current measured height, and 1073741824 is used as the mode for both specs. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and MeasureSpec.EXACTLY. Part of the comment exists only to say so, which is a sign the code is not explaining itself.

I am swapping each literal for its named framework constant. A local constant or helper would just copy names Android already provides. The constants have the same values, so the comparison, the widths and the heights all stay exactly as they are, and nothing outside this method needs to change. The comment stays as a short statement of intent without the decoding note. The existing measurement behaviour is what a test should pin down: a MATCH_PARENT child ends up at the padded width with its height unchanged, and children with other widths are left alone.